The request chains in the family registration add presenter still use the single-letter scheduling and subscription calls `f`, `d` and `e`. From those names a reader cannot tell which thread the work runs on or where the callbacks land. The chains should read as ordinary RxJava, so they can be reviewed and kept consistent with the other presenters that are moving the same way.

Both `requestEditFamily` and the family lookup in this presenter build a repository observable, then call `.f(mSchedulerProvider.io())`, `.d(mSchedulerProvider.ui())` and `.e(new Action1() {...})`. The arguments make the intent plain: do the work on io, deliver results on ui, subscribe with a success callback. Those are the roles of `subscribeOn`, `observeOn` and `subscribe`, and the list presenter and the new invoice and preview presenters already use those names. I rename just those three calls in both chains. Argument order and scheduler choice stay the same, so threading behaviour should not change.

The `Action1` bodies are left alone, including the unchecked casts and the `call_2` method names. Renaming `call_2` or tidying the casts would mean checking how `Action1` is declared in this project, and that is a separate job. The list presenter still has one `.e(...)` on its zip chain, so a repo-wide search for leftover short names is worth doing. A test with a trampoline scheduler provider should confirm that both requests still reach the view's success and error callbacks.